The presenter for the second step of changing a phone number sends the SMS code through an Rx chain whose calls and callbacks all use one-letter names like `a`. It is hard to read and to check which callback does what. The same applies to the other account and bank-card presenters. Rewrite it in the standard RxJava vocabulary without changing behaviour.

Right now the chain calls `disposables.a(...)` on `sendSmsCode(uid, token, phoneNumber, 6)`, then `.a(new RequestHeaderInterceptor(...))`, then `.a(new d.c_2<BaseBean>() {...})`. The anonymous class overrides three methods all named `a`. They are distinguished only by signature: one takes a `BaseBean`, one takes nothing, one takes a `Throwable`. That maps onto onNext, onCompleted and onError. So I'm using `add`, `compose` and `subscribe` with an `rx.Subscriber<BaseBean>`, which spells out the roles. It is probably the same object type underneath, but `disposables` and the interceptor still need a look to confirm they accept these names. The `d.c_2` type is unclear, and I'm not keeping it.

The bodies stay as they are. The last argument stays 6, since the password screen sends a different value to the same endpoint. `onNext` calls `view.onNextStep()` only on status 200. `onCompleted` calls `view.onSucceed()`. `onError` calls `view.onError()` and prints the stack trace. The sibling presenters get the same renaming so the pattern is uniform. A test should check each callback's routing: 200 advances, non-200 does not advance and shows no message, completion ends loading, and errors reach `view.onError()`.